The factory classes in this DI modules package rely on two helpers, e_2 and i_2 in package p10, whose names say nothing about their role. Readers can't tell what the factory contract is or what the null check on provided values does. The factories should build against the standard Dagger Factory and Preconditions types so their behaviour is obvious.

StringConfiguredServiceFactory implements e_2<HttpClient>. Its static provideStringConfiguredService passes the result of instance.provideRetrofitForEndpoint(dependency, string) through i_2.f. From how every factory uses them, e_2 appears to play the role of Dagger's Factory interface and i_2.f looks like the non-null check applied to @Provides results. That role is inferred from usage, and the name conveys none of it. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<HttpClient>, and call Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because depending on the real Dagger types is the clearer fix.

The same substitution has to go through every sibling factory. That includes ConfiguredServiceFactory, HelperFactory, ExecutorFactory and the IntentModule function factories, some of which use fully qualified names. In ProfileRepositoryFactory the rewritten Javadoc still says "Preconditions.f" and should be corrected. Once nothing references p10 any more, it probably can be deleted, but that needs a check. A test should pin that a null returned from provideRetrofitForEndpoint still throws, and a non-null value is passed through unchanged.